The view callback interface that CallbackAdapter and TaggedCallback implement is named ViewFilter, with a method accept2. Neither name fits what the implementations do: they act on a view, either setting a side sheet's state or performing a click on a drag handle, and report whether the action was handled. The interface and its method need names that say this, so callers and readers are not misled into treating it as a filter.

Today CallbackAdapter and TaggedCallback both implement ViewFilter through a boolean accept2(View). In CallbackAdapter the method casts target to SideSheetBehavior and uses kind as the state passed to setState, and the comment says it always returns true. In TaggedCallback it casts target to BottomSheetDragHandleView and returns performClick(). These are commands with side effects, not predicates, so "filter" and "accept2" mislead. The numbered suffix is unclear on its own. I am introducing a ViewCommand interface with a single boolean perform(View) and documenting it as an action on a view that returns whether it was handled. I prefer this to keeping ViewFilter and only renaming the method, because the interface name is as misleading as the method name.

In CallbackAdapter the implements list and the override change, and so does the class Javadoc, which names accept2 alongside invoke as the places where kind is passed on as a value. TaggedCallback gets the same switch. The method bodies stay as they are. Every call site of accept2 and every reference to ViewFilter still needs a look and must move to the new names, and the old interface probably goes away. A test should check that perform on a SideSheetBehavior target sets the state given by kind and returns true, and that the drag handle variant returns the performClick result.